Several client-side tests in the Colossus suite still fake the engine. They post Forge events by hand: a synthetic interaction-key event whose cancel flag is checked, and a hand-built pair of player tick events around a forced move. These tests pass no matter how the real client behaves. The game's own input and tick path could break and they would not notice.

The Colossus tests for an unarmed blow on the knee and for standing on and riding the torso should drive the real client. That means pressing the real key, letting the game tick, and checking what the local player actually does.

Right now the knee-strike test builds an InputEvent.InteractionKeyMappingTriggered, posts it on MinecraftForge.EVENT_BUS, and asserts it was cancelled. The torso test moves the LocalPlayer directly. It then calls a private clientTick helper that posts PlayerTickEvent START, sets the position, and posts END. Both prove only that our handlers react to events we made up. They say nothing about whether Minecraft's own input handling or player tick reaches those handlers, or in what order.

For the strike, I'll click the attack key for real. That is KeyMapping.m_90835_ on the key of the options' f_92096_ mapping, followed by GAME.tick() so the client processes it. I can't observe "cancelled" any more. The observable client result is that the local player's swing flag f_20911_ is set, so I assert that with a message saying the click is taken and the hand swings. The following tick and the existing check that the spot drops to 109 HP stay as they are. They show the hit packet reached the server. The other tests in this round already use this pattern: the medkit use key, the jetpack jump held via m_90837_, and sneaking through the sneak key.

For the torso, I stop teleporting the client copy. Instead I place the server player p one block above the top and tick eight times, so the client takes the position and falls under real physics. The assertion now says "fell onto the torso, not into it", plus onGround. Then comes the carry check. After the colossus moves, one tick isn't enough. The client's copy of the colossus takes the move on its own tick, which comes after the player's. So I need two ticks before asserting the player was carried one block in x and stayed at the top height. I'll comment that ordering, because the extra tick looks arbitrary otherwise.

Once nothing posts events by hand, the clientTick helper goes away. So do the InputEvent, MinecraftForge and TickEvent imports, and KeyMapping gets imported. The other suites need the same treatment. GunTest swaps render-tick posts for ticks. TravelTest needs an extra tick for the client to take a teleport and an inclusive warmup loop. I should watch for similar off-by-one tick shifts here. One example is whether eight ticks of falling from +1 is enough to settle. The tolerance is 0.05, which should be fine if it lands.

The tests should pin down three things. A real click on the knee both swings the hand and lands an unarmed blow on the server. A player dropped above the torso comes to rest on its top and is on the ground. A colossus move carries the client player along by the same amount.